The sub-forum home screen (community CM2) does not hold together with the rest of the community module. It refers to its views by snake_case names and drives the pull-to-refresh and load-more through cryptic single-letter methods and listener types, while the same file already calls the readable refresh API elsewhere. The screen should build against the current base activity and refresh library, list its pinned topics and newest topics, page and refresh correctly, and open the featured-posts screen from its label. That way a sub-forum can be opened and used like the other forum list screens.

At present SubForumHomeActivity mixes two vocabularies. Its layout handling uses names like forum_info_layout, subforum_layout, label_layout, top_invitation_recycler and new_invitation_recycler, plus the click targets choice_paste_layout, watch_layout, optimal_solutions_layout and question_answer_layout. The refresh wiring goes through refreshLayout!!.a(...) with listener types d and b_2, callbacks a_ and a taking an i, and ends animations with h() and i(). The footer is flipped with ClassicsFooter.a(noMoreData). What those letters stand for is unclear from the names alone. The comments suggest a refresh listener, a load-more listener, finishRefresh and finishLoadMore, and the same file already calls refreshLayout!!.finishLoadMore() directly when it closes a page.

That existing readable call is the strongest hint. The refresh layout the screen holds exposes the normal API, so I should use it throughout: setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore, and finishRefresh, finishLoadMore and setNoMoreData on the footer. I could keep the letter calls and hope they resolve somewhere, but that keeps the screen tied to names nobody can read, and the comments would still have to explain each one. For the view fields I will switch to camelCase (forumInfoLayout, subforumLayout, labelLayout, subforumLabelTopLine, subforumLabelBottomLine, topInvitationRecycler, newInvitationRecycler, choicePasteLayout and so on). That is probably what CommunityActivity declares now, but I still need to check the base class to confirm the exact spellings. The initView override takes the inflated view as View?, probably to match the base signature. I must confirm that as well, since a mismatch would stop the override from compiling.

The behaviour has to stay as the comments describe. A pull-to-refresh with network calls loadPage(1). Without network it shows the no-network toast and ends the refresh so the header does not keep spinning. Load more asks the presenter for nextPageStart() with a page size of 10 and type 2. Without network it toasts and ends the load-more. In finishLoadMore the footer only switches into its no-more-data state when noMoreData is true, and nothing on this screen switches it back. refreshLayout.finishLoadMore() still runs either way. showTopTopics still hides the bottom label line and the top block first. It only gives the top recycler new layout params with a 15dp bottom margin and sets the adapter data when the list is usable.

Other pieces come with this. The screen implements SubView, which now exists as an interface extending ProgressStateView with showTopTopics, showTopics(list, type), onLoadError, finishLoadMore(boolean) and finishRefresh. SubForumPresenter drives it. It first shows cached pinned topics and topics, sets progress state 3 when there is no cache and no network, and pages by last id with type 2 as a further page. I need to make sure the activity's overrides line up with those signatures and that presenter!!.loadTopics matches the seven-argument form.

A couple of edge cases are worth keeping in mind. The pinned-topics cache is keyed by bbsId, "toptopics", cbbsId and userId. So a different sub-forum under the same forum must not leak its pinned topics. The topics list must also filter on cbbsId, not just bbsId. An empty page on load-more should mark no more data rather than clear the list.

The test belongs in ForumListsTest as CM2. It seeds forum 60 with a pinned topic and a normal topic in cbbsId 601 and another topic in 602, then opens SubForumHomeActivity with bbsId 60 and cbbsId 601. It should pin down three things. The pinned recycler holds exactly one item. The topics recycler holds two items with id 6 first, so the list is newest first and the other sub-forum's topic stays out. Clicking ll_choice_paste starts ChoicePasteActivity carrying cbbsId 601.